The settings hub job test exercises most rows on alice's settings screen, but the attachment download folder row has no coverage. Nothing checks that tapping it opens the folder picker starting on the documents folder, that the picker lists only folders (not files), or that confirming with OK actually stores the chosen folder as the attachment download directory. This flow touches permissions, external storage and a returned activity result, so it can break quietly. The test should walk through it end to end and confirm the saved download directory matches the folder that was picked.

Today the test opens the hub, checks help, then checks that the "Forward with attachments" and "Clear cache" rows show their titles, and then logs out. The downloadFolder row is never clicked, so the picker it launches and the setting it writes are untested. I want to slot a new step in right after the clear-cache check and before logout, so the account is still signed in when the setting gets read back.

For the picker to have anything meaningful to show, external storage has to look mounted. So I'll set ShadowEnvironment's state to MEDIA_MOUNTED and resolve the documents path with FileUtils2.getDocumentsDir(hub), which is probably the same helper the picker uses for its starting folder. Inside it I'll create a "Reports" subfolder and a small "plan.txt" file. That pairing lets one assertion cover both sides: the folder shows up and the file does not. I'll idle the main looper for a second after writing the files, in case anything is watching the directory.

Next I click the row and settle. I peek the started intent before following it, because StartHarness.returnResult needs the original request to send the result back to the hub. The picker probably asks for storage permission, so I'll grant it with ComposeJobTest.allowAskedPermissions and settle again. Then I check the listing, click the text of the platform's android.R.string.ok, return the result, and assert that MailFacade.getSettingApi().queryAttachmentDownloadDir() equals docs.getPath(). Comparing against getPath() assumes the stored value uses the same form as the helper's output; if the picker canonicalizes the path, that comparison needs a second look. The step needs imports for File, Files, Intent, Environment, ShadowEnvironment and FileUtils2.